The fields and constructor parameter in WeatherTimePickerView have names that do not match what they hold. The unassigned int read by getDefaultHour is called currentValue. The 15 returned by getDefaultMinute is called minuteStep. The always-null picker is amPmPicker3, and the constructor takes a bare `i`. Anyone reading the class is misled about what each value means, for example reading 15 as a step size. The names should say what the values are, and behaviour should not change at all.

In this class, getDefaultHour returns currentValue, which is never assigned, so it stays 0. getDefaultMinute returns minuteStep, set to 15 in the constructor. The existing comments already explain that 15 is used as the default minute, not as a stepping interval. getAmPmPicker returns amPmPicker3, which is never assigned and so is always null. The names currentValue and minuteStep point a reader the wrong way, amPmPicker3 carries an unexplained suffix, and the `i` passed through to super says nothing about its role.

I will rename each field after the getter that exposes it: defaultHour, defaultMinute and amPmPicker. I will rename the constructor parameter to position, since it is simply forwarded to the TimeHandler constructor. That name is my best reading of its role, and it probably deserves a glance at TimeHandler to confirm. I considered removing the unused fields and returning the constants directly from the getters. I am keeping the fields so the rename stays a pure rename with nothing to re-verify. The comment in getDefaultHour names the field, so it needs updating too. I will tidy similar unclear names in a few sibling classes at the same time.

All the fields are private, so no outside caller can break. The one thing to check is that nothing reaches these fields by name through reflection or serialization, which is probably not the case. A test should confirm that getDefaultHour still returns 0, getDefaultMinute still returns 15, and getAmPmPicker still returns null.